The college screen tests pick spinner entries in inconsistent ways. The deactivate-student test keeps its own private helper, and the search-edit test calls setSelection directly. Under Robolectric a pick can be reported twice, and lists being refreshed can still hold stale rows. Spinner picks should behave like a single user pick and be shared by all college screen tests, including a new online-application-setting test.

In this test class, the private pick helper waits until the spinner holds the expected count, calls setSelection(position), and then calls idle(). Robolectric's setSelection(int) reports the pick once immediately and again after layout, so listeners that load data can fire twice. The search-edit test repeats the same pattern inline with its own await and setSelection calls. I want one helper on CollegeScreenTest that lets the spinner settle, uses setSelection(position, false) so the pick is reported once, and idles with frames included. Once that base helper exists, this private copy would clash with it and duplicate it, so I remove it and drop the Spinner import it needed.

The calls to pick in this class should then resolve to the inherited helper, and that still needs a check. The base await and idle also need to advance the main looper clock so RecyclerView animations finish. A test should pin down that a refreshed list shows exactly the expected rows.